The call-center advice detail screen refers to its layout, title-bar icon and delete-result toast messages by raw numeric resource ids. Those numbers are unreadable, and any resource regeneration can silently shift them, so the screen could show the wrong layout, icon or text. These references should use named resources that stay correct.

Right now CallCenterAdviceDetailActivity returns 2131492940 from getLayoutId, passes 2131624245 to setRight3Image on the title layout, and calls showToast with 2131820838 and 2131820837 after the delete request, depending on whether ResultCode is 0. Those integers only match a resource if the generated R class assigns exactly those values. Any change to the resource set can reassign them, and nothing ties a number to its meaning. The sibling call-center detail activities use the same icon and toast numbers for the same purposes, and name their layouts after the activity. That lets me map them: the layout becomes R.layout.activity_call_center_advice_detail, the icon becomes R.mipmap.mord_list, and the toasts become R.string.delete_success and R.string.delete_failed.

I'll swap in the symbolic references rather than adding constants, because R already gives stable names. The behaviour should stay identical. The close listener, popup and delete dialog are untouched. It's probably worth checking that these names exist and resolve to the same values. A test should confirm that the screen inflates the advice detail layout, shows the list icon, and toasts the success or failure string after a delete.